When a player runs /walkspeed with a valid value, the speed is set and the success message appears, but the usage line "/walkspeed 0-10" is printed as well, as if the command had failed. Successful or handled invocations should show only their own message.

Walkspeed's onCommand ends with `return false` for every branch, including after a successful set and after it has already sent "§8Invalid walk speed!". Bukkit treats a false return as "command not handled" and echoes the registered usage string, which is where "/walkspeed 0-10" comes from. The fix is to return true at the end, since every path has already told the player what happened. I could return false only in an explicit misuse branch, but the messages the class sends already cover the error cases, so a single true return is enough. Flyspeed already behaves correctly, and nothing else needs to change.

In the distro test walkspeedAndFlyspeedTakeTheSteps, the expected output for "Walt /walkspeed 3" should no longer include the usage line. The test should pin down that only the set and fly-speed messages appear before the state line. The existing check for "/walkspeed 11" should still show only "§8Invalid walk speed!".